The favorite video tab talks to the app-wide message bus through a different notifier class and method than the favorites screen and the rest of the app. Messages such as the edit-mode toggle or the exit from fullscreen may therefore never reach the video list, and its own "page visible" message may never reach the others. The tab should send and receive on the same shared notifier as every other screen.

Right now FavoriteVideoFragment imports MessageNotifier from utils.notify, registers itself with addObserver on first creation, and calls sendMessage(164) whenever it becomes visible. FavoriteActivity and MineActivity import a MessageNotifier from utils.event, and FavoriteActivity posts with notifyMessage, for example 162 after the edit flag flips and 158 when leaving fullscreen. If those two classes are separate singletons, the fragment probably never hears the activity's codes, and the activity never hears 164. The activity, MineActivity and the new ConfigDialog and ADShowBtnView are all moving to NotifyObservable in utils.support, which posts with postCode. So I am switching the fragment to that class rather than pointing it at the utils.event copy, which is being replaced anyway. I am also changing the class comment so it names the new notifier.

The fragment's behaviour should otherwise stay the same. It still registers only on first view creation, so update() is not called twice for one message. It still posts 164 every time it becomes visible and never when it is hidden. Any other call sites in this file still need checking so that nothing else refers to the old notifier. A test should show three things: a 162 posted through NotifyObservable reaches the fragment's update(), making the tab visible posts 164 exactly once, and hiding the tab posts nothing.